The background playback service still depends on lifecycle event classes, a playback-state helper and an intent utility in locations the rest of the app is moving away from. Other parts of the app, such as startup task handling, now use the shared app background and foreground events. If the service keeps subscribing to the old classes, it probably misses those broadcasts, and its play reports on background, foreground and unlock stop firing. The service should react to the same lifecycle events as the rest of the app and build against the current modules, with playback and notification behaviour unchanged.

Right now BackgroundPlayService builds a PlaybackState from a package under app.main.common.business.audio.background. It calls attach in onCreate and detach in onDestroy. Three lifecycle handlers are subscribed: OnBackgroundEventEvent to BackgroundEvent, onOnForegroundEvent to ForegroundEvent, and onScreenUnlock to ScreenUnlockEvent, all from app.main.common.event.lifecycle. A fourth import, ScreenOnEvent, comes from the same package. In the start path, the PARAM_TYPE extra is read through IntentUtils.getStringExtra. A null intent becomes an empty string and falls through to the normal notification. Matching RANDOM_TYPE picks the random notification.

The core problem is event matching. EventBus dispatches by event class. InitTaskManager now subscribes to AppBackgroundEvent and AppForegroundEvent from vendor.app.core.event.app, which suggests that is what gets posted. If so, this service's handlers for the old classes are probably never called, and the force reports on foreground and unlock quietly stop. I'll switch the handlers to AppBackgroundEvent, AppForegroundEvent and UserPresentEvent, and take ScreenOnEvent from the same vendor package. I'm keeping the handler method names so nothing else that refers to them breaks. The bodies stay the same: logging, then the report logic. I still need to check that whoever posted ScreenUnlockEvent now posts UserPresentEvent, and that it fires at the same moment, when the user dismisses the keyguard.

PlaybackState now lives in app.playback.notification next to MediaSessionManager and the notification receivers. Its lifecycle methods there are registerReceivers and unregisterReceivers. I'll call those and keep the null check in onDestroy, so a service that never finished onCreate still tears down cleanly. I could add attach/detach shims to the new class instead, but that keeps two names for one operation. Calling the real names makes it clear that what happens is receiver registration. I should confirm that the moved class registers the same receivers the old attach did. Otherwise the media controls could change behaviour without anyone noticing.

For the type extra, I'll use IntentExtras.getString, from the same IntentExtras class whose getIntExtra QQShareActivity now uses for its int extra. The null-intent guard stays in the caller, so a sticky restart still gives "". I need to check how IntentExtras.getString handles a missing extra or a bad parcel. TextUtils.equals accepts null, so a null return still falls through to the normal notification rather than crashing. The promise that only one player notification is visible depends on the cancel-then-refresh ordering, and I'm leaving that ordering alone.

Tests should pin down the following. Posting AppBackgroundEvent, AppForegroundEvent and UserPresentEvent on the bus reaches the matching handlers of a registered service. Creating and destroying the service registers and then unregisters PlaybackState's receivers. Destroying with a null backgroundHelper does not throw. A start intent with PARAM_TYPE equal to RANDOM_TYPE shows the random notification. A null intent or a missing extra shows the normal one.